When the server offers a newer app version, Main shows the update prompt on start. If the user cancels it, opens another screen from Main (for example the version page reached from the "My" tab) and comes back, the prompt pops up again. It should appear once per found version, not every time Main returns to the foreground. Re-prompting after an explicit cancel nags the user and makes cancelling pointless. The existing update-prompt test should also confirm that returning to Main does not show a second dialog.

`VersionViewModel.updateLiveData` is a plain `MutableLiveData`. LiveData keeps its last value and hands it to any observer that becomes active. From the comment I'm about to write, Main probably adds an observer on each start. So after a trip to `VersionActivity` and back, the new observer gets the same `AppVersionBean` again, and a second `VersionTipDialog` opens. The version check itself doesn't need to run again for this to happen; the replay alone causes it.

I'd rather fix this in the LiveData than in Main. Moving the observe call out of start, or clearing the value on cancel, would depend on every caller doing it correctly. Instead I'll subclass `MutableLiveData` inside the view model with a `pending` flag. `setValue` sets the flag, and `observe` wraps the caller's observer so it only passes a value on while the flag is set, clearing it the first time it does. If a version arrives before any observer is active, it still gets through once, because the flag stays set until something consumes it. `postValue` probably ends in `setValue`, so it is covered too. The cost is that only one observer ever receives a given value, which is fine for a one-shot prompt.

The test needs to hold on to Main's controller instead of just opening it. Then it can cancel the dialog, tap `id_tab_my` and `rl_version`, build `VersionActivity`, and drive Main through pause, stop, restart and resume. After idling, it should assert that exactly one `VersionTipDialog` was ever shown and that the cancelled one is no longer showing.